NotificationFragment's view binding looks up its views through a helper called `b`, a name that says nothing about what it does. Several other binding classes in the project have the same problem. Anyone reading or debugging them cannot tell that each view is required and cast to the given type. I want these bindings to call the view lookup by a name that states its purpose. The bound fields, ids and error labels must stay exactly as they are.

Today the `NotificationFragment_ViewBinding` constructor assigns `swipeRefreshLayout`, `rvNotification`, `llNoBooking`, `ivNotiPlaceHolder` and `tvNotiCount` on the target through `Utils.b(source, id, label, Class)`. It also fetches `llNotificationBackground` into a local that is never assigned to the target. The companion bindings do the same through `a.b` from `i.b.a`. The name `b` is unclear, and each call's argument shape (source view, id, a "field 'x'" label, a class) matches ButterKnife's `Utils.findRequiredViewAsType`. In the other binding classes the `i.b.a` import is being replaced with `butterknife.internal.Utils`. So I call `findRequiredViewAsType` directly. That is better than adding a local alias or wrapper, which would just keep a second, vaguer name alive.

I still need to check which `Utils` this file currently imports. If it isn't `butterknife.internal.Utils`, the import has to change too, because the call site only resolves against that class. Every id, label string and class argument stays the same, so lookup and failure reporting should be unchanged. I keep the local `llNotificationBackground` lookup as is: it still requires that view to exist even though nothing stores it. A test should inflate the fragment's layout and confirm each field is non-null with the right type. It should also check that a layout missing one of these ids fails with a message naming that field.